In the database upgrade code, the migration step that runs for databases at version 5 or below has a name that misdescribes its condition: "under and equals 5" instead of "under or equals 5". Rename it so its name matches when it actually runs.

In onUpgrade, the step guarded by oldVersion <= 5 calls underAndEquals5(db, 6). The comment there explains why the bound is inclusive. A version 5 database needs this step too, and a database below 5 runs it right after under5. A version can't be both under 5 and equal to 5, so "and" misreads the guard. "Or" matches the <= comparison, so I'll rename the method to underOrEquals5. Nothing else changes: the signature, the newVersion argument of 6, and the transaction body that starts with EmergencyPaymentsTable.oldScheme all stay as they are.

This is a private method, so the only caller to update is the one in onUpgrade. I should still search the project for any other references, such as reflection or comments, though probably there are none. Migration behavior doesn't change, so existing upgrade tests from version 5 and from below 5 should pass as before. No new test is needed.